The subscription plan screen no longer builds. The subscription model, the list wrapper passed in through the intent, the horizontal plan adapter, the styled title text view, the subscription details screen and a runtime helper have all moved to clearer names elsewhere in the project. This activity still refers to the old ones. Separately, the static setup path hides the drawer icon without going through the activity instance it was given. I want the screen to compile against the current types and to behave as before: plans listed horizontally, the subtitle opening the details screen with the same extra, and the drawer icon hidden when the title is set.

Right now the activity declares its data as a list of `OrderDao_Impl15` and holds the intent payload as an `OrderDao_Impl16`. It builds the recycler view's adapter from `getPickupStatescore_defaultRelease`, types the title view locals as `nUseNeon`, and opens `logedefault` when the subtitle is tapped. Those types have been given clearer names across the project, so every reference here goes stale at once. Each one is a compile error. Renaming the types is most of the job here. The screen's behaviour should not change.

The mapping follows from how each thing is used. The serializable extra read under `EXTRA_SUBSCRIPTION_DATA` exposes `getSubscriptions()`, so it becomes `SubscriptionList` and its elements become `SubscriptionEntry`. The adapter built with `(this, subscriptions, padding1, padding2)` becomes `SubscriptionPlanAdapter`. I have to check that its constructor still takes exactly that shape. Both title locals assigned from `this.titleTextView` become `CustomTextView`, which needs an `import app.CustomTextView`. I also have to confirm the field `titleTextView` in the base class is declared with that type, or the assignment will not compile. The subtitle click target becomes `SubscriptionDetailsActivity`. It must still read the same extra key, because I keep passing `orderDao` through `putExtra` unchanged. The call `RequestBuilder.values.createCheckResult` becomes `RuntimeCheck.run`, keeping the same four arguments in the same order. I only change the name it is called by and leave what it does alone.

A few spots are worth a closer look. The cast of `getSerializableExtra` has to name the new list type. The class names inside the serialized extra now matter, though the sender and this receiver are probably updated together, so in-process hand-off is fine. I leave the null handling around `getIntent()` as it is. If the extra is missing, `orderDao.getSubscriptions()` would still throw as it did before, and I am not changing that here.

The one real logic fix sits in the helper that takes an `activity` parameter and sets the title, lock mode and home button through `activity.`. That helper calls `btn_drawerIcon.setVisibility(View.GONE)` with no qualifier. The neighbouring lines all go through `activity`, so the helper is probably static, and a bare instance field there either fails to compile or reaches the wrong object. I qualify it as `activity.btn_drawerIcon` so the icon hidden belongs to the same activity whose drawer gets locked. The other way would be to make the helper an instance method. That would change its call sites, and the helper already has everything it needs through its argument.

Other places need to agree with these names. The adapter, the list and entry models, the details activity and `CustomTextView` must exist under exactly these names in the packages this file resolves. The new details activity also needs a manifest entry, or `startActivity` fails at runtime even though the code compiles. Any other screen that starts this one with the extra should also send the renamed list type.

For tests, I want an instrumentation check that launches the screen with a list of two or three entries in the extra. It should assert that the recycler view uses a horizontal `LinearLayoutManager` and shows one item per entry. Tapping the subtitle should start the details activity, and the intent should carry the same object under `EXTRA_SUBSCRIPTION_DATA`. After the title-setting path runs, the drawer icon should be `GONE`, the drawer locked, and the home button `VISIBLE`. A plain compile of the module already catches most of the renames.